The first-aid favorites presenter mixes in code unrelated to the screen: a constructor that sets up a connectivity monitor, a task-listener queue, and a process-wide singleton accessor. The queue reuses the favorites collection as its queue and the selection-mode flag as its "draining" guard. As a result the favorites list is nullable and loosely typed, and casting it to a mutable list can fail. The presenter should only manage the favorites list and selection mode, with a list that always exists. It should also compile against the current activity and repository names.

Right now `FirstAidPresenter` has three constructors. The no-arg and view-taking ones are what the screen needs. The `Context` one builds a `ContextProvider`, a `ProviderHolder` and a `ReceiverCallback`. It then picks `PostApi24Monitor` or `PreApi24Monitor` by comparing against API 24 and stores that monitor in `view`. Below the removal logic sit `drainQueue(Task)`, `enqueue(TaskListener)` and a companion `getInstance(Context)`, which uses double-checked locking on a `@Volatile` instance. None of this concerns favorites. I find no app caller for it, and it looks like a copy of library plumbing.

The real cost is that those members reuse the presenter's fields. `drugs` is declared `Collection<*>?` so it can hold a `HashSet` from the `Context` constructor, an `ArrayDeque<TaskListener>` from `enqueue`, or null. `selectionMode` doubles as the "someone is draining" flag, and `view` is the lock. Meanwhile the deletion paths cast `drugs` to `MutableList<FavoriteItem>`. Any presenter built through the `Context` path, or one that had something enqueued, would throw a ClassCastException there. A presenter built from the view leaves `drugs` null until something assigns it, so that cast would fail on null too.

I could keep the queue and give it its own fields. But nothing reaches it, and keeping it would still drag in `Task`, `TaskListener` and the monitor classes. So I'm cutting the `Context` constructor, the queue, and the companion entirely. With them gone I can type `drugs` honestly as `MutableList<FavoriteItem>`, initialized to an empty `ArrayList`, and drop the imports of `ArrayDeque`, `HashSet`, `Task`, `ContextProvider`, `ProviderHolder` and `PostApi24Monitor`. I'm marking `drugs` and `selectionMode` `@JvmField`, probably because Java callers read them as fields. I'll check that no caller relied on the old getter and setter names.

There are two renames to follow. The activity's adapter is `favoriteAdapter`; the sorting extension already uses that name. So `toggleSelectionMode` and both removal methods should call `favoriteAdapter.notifyDataSetChanged()` and `favoriteAdapter.items.removeAll`. The repository's notification lookup by drug id is to be called as `getDrugNotification` instead of `getDrugById`. I still need to confirm it returns a nullable `Notification` so the `?: continue` and the null return keep working. The `FirstAidView` type is now brought in as an alias of `callbacks.ScheduleContinuation`. That name is unclear to me, and I want to verify the screen actually passes something of that type into the view constructor.

On edge cases, with `drugs` never null, a presenter built from a view starts with an empty list instead of null. The existing `drugs as MutableList<FavoriteItem>` casts now always hold. In both removal methods, an item with no matching drug or notification is skipped and stays in the list. `removeInvalidDrugs` still deletes only items whose start and end both equal `Int.MAX_VALUE`. `toggleSelectionMode` still casts `view` to `FirstAidActivity`, so the no-arg constructor remains unusable for anything touching the UI. I am not changing that. Any remaining callers of `getInstance` or of the `Context` constructor elsewhere must be removed, or the build will tell me.

A test should pin down four things. A freshly constructed presenter has an empty, mutable `drugs` and `selectionMode` false. `toggleSelectionMode` flips the flag and notifies `favoriteAdapter`. Removing selected items drops them from both `drugs` and the adapter's items, while items lacking a drug or notification remain. Removing items runs without any cast failure.